The area pickers (the Alipay area picker and the plain area picker) track the chosen row in each adapter through a field called clickedPosition. The name describes how the value was once set, not what it means: it is the row that is currently selected, is highlighted, and is read when the picker builds the final name and code string. The adapter documentation already speaks of selectedPosition. Callers should use that name everywhere, so the meaning is clear and the pickers stay consistent with each other. There must be no change in what the user sees or in what gets returned.

In this fragment, onProvinceClicked, onCityClicked and onAreaClicked each store the tapped position in the matching adapter's clickedPosition. Each then calls notifyDataSetChanged and reads the model at that position, either to load the next level through the presenter or to set tvArea. When the picker confirms, it checks each of the province, city and area adapters in turn. If the data is not empty and clickedPosition is not -1, it appends that model's area name to areaNameStringBuilder and takes its area code as provinceCode, cityCode or areaCode. So the field really means "the selected row, or -1 for none". The adapter's own doc says it highlights the row at selectedPosition, and the field name disagrees with that.

I'm renaming the field to selectedPosition and updating every read and write to match, rather than adding a second field or an accessor next to the old one. Two names for one piece of state would let them drift apart. A plain rename keeps the -1 sentinel and the index lookups exactly as they are. The field is probably declared in a shared adapter base, because AreaSelectFragment uses the same name on its adapters. That means every user of the old name has to move in the same change, or the build breaks. AreaSelectFragment gets the same edits. AliPayAreaItemAdapter now extends CustomRecyclerAdapter<AliPayAreaModel>, so getData() is typed for these lookups. Anything else that touches clickedPosition still needs a look and a search.

The logic has to stay exactly the same. The != -1 guards must still skip a level that has nothing selected, and the ListUtils.isNotEmpty checks must still come first, so an empty list is never indexed. The "|" separators must still go after the province and city names and not after the area name. Whatever resets the selection when a parent level reloads depends on this same field, and it probably also needs renaming wherever it lives.

A test should tap a province, then a city, then an area, and check two things on confirm. First, the joined name string uses "|" exactly as before. Second, the three codes match the tapped models. It should also confirm that a level left at -1 adds neither a name nor a code. The same checks apply to AreaSelectFragment, using ids in place of codes.